The digit screen's background and text colour pickers no longer fit the app's one shared colour-picker dialog. The other screens now use a single listener and dialog API, but this screen still overrides callbacks and calls a button-tinting method that the shared picker does not offer, so it fails to build. I want both pickers on this screen to work like the rest: the colour and its swatch change only when a colour is confirmed with OK, cancelling changes nothing, and the dialog buttons take the default picker colour.

Both pickers here, in the background handler and in showTextColorPicker, create a ColorPickerDialog with an anonymous ColorPickerListener. They override onCanceled and onSelectColor, then call setDefaultColor after show(). The shared ColorPickerListener declares onShow, onColorChanged and onColorSelected, and the dialog offers setButtonColor. So these overrides and that call no longer match anything. The middle override is left alone, probably because it already matches onColorChanged, but I still need to check that. MarqueeFragment and SolidFragment are being moved onto the same interface and the same button call.

The fix is to rename, not to rework. onSelectColor becomes onColorSelected with the same body, so bgColor or textColor is set and statusLabel or hintLabel is re-tinted. onCanceled becomes an empty onShow. No cancel callback is needed: the dialog's negative button has a null listener, so cancelling never reaches the listener, and the stored colour stays put, as the existing comment says. setDefaultColor becomes setButtonColor. It must still run after show(), because it reads the positive and negative buttons from the built AlertDialog, so the existing ordering comment stays true. Keeping live previews empty also matches the comment that previews leave the swatch alone.

A test should pin down several things. Opening and cancelling leaves bgColor, textColor and both swatches unchanged. Pressing OK without touching the field reports the colour the dialog was opened with, since the dialog starts from its constructor colour. Picking a colour and confirming tints the matching label. Both buttons take R.color.color_picker_default.